The loading screen no longer compiles against the current base classes and utilities. The shared activity base, the application class and the channel/config helper have settled on new names. LoadingActivity still calls the old ones: the config helper for the channel and guidance code, the title-bar setter, the static ad manager, the old main activity class, and the old name of the request hook. Other screens such as the second ad screen and login/register are being brought in line at the same time. The loading flow needs to build and work as before: set the analytics channel, route to the ad, the guidance screen or the main screen, and check for a cached start ad.

Right now LoadingActivity reads the distribution channel with ConfigUtil.getChannel and passes it to AnalyticsConfig.setChannel when it is not empty. It sets its title through setTitleBar. It checks for a cached start ad through YNFApplication.adManager.getStartAd, with an explicit Context cast. It reads "guidance_code" with ConfigUtil.getMetaInt, routes to MainActivity as the fallback, and overrides buildResponseHandler with a body that returns null. These calls point at helpers and base-class methods that have since been renamed, so the class falls out of step with the rest of the app.

I am not changing any behaviour. I am pointing each call at its current counterpart. ChannelUtil.getChannel replaces the channel lookup, and ChannelUtil.readValue replaces the int meta read. setPageTitle replaces the title setter. The start ad now comes from YNFApplication.INSTANCE.getLoadingAd(this), which makes the Context cast unneeded. Main.class is the fallback target. The request hook becomes executeSample with the same parameters, still returning null because the loading screen makes no requests. TheSecondAdActivity needs the same edits, and Login, Register and MedleyDetail move their hooks to executeSample, httpSuccess, httpFailure and getRetryEntity. I could keep deprecated aliases in the base class, but two names for one hook invite overrides that silently stop being called, so I prefer the straight rename.

Some things still need a look. readValue must return an int that matches the old semantics for a missing key, since shouldShowGuidance compares it with the saved PrefUtils value. getLoadingAd must still return null when there is no ad, so hasCachedAd stays false. Tests should cover three things: the routing order (ad, then guidance, then Main), that a blank channel leaves AnalyticsConfig untouched, and that the guidance screen appears only when the meta code is greater than the stored one.